The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. The call already carries an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings across many binding classes. Those casts should go, with no change in behaviour.

Both deprecated inflate overloads in ItemGridGangSelectUserBinding call ViewDataBinding.<ItemGridGangSelectUserBinding>inflateInternal. One passes the caller's parent and attachToParent. The other passes null and false. Each then casts the result back to ItemGridGangSelectUserBinding. The explicit type argument already makes the return type the binding class, so the cast does nothing. Java can tell it apart from a needed cast, and it shows up as a redundant-cast warning. The fix is to drop the cast and return the call's value directly.

I'm keeping the explicit type witness rather than relying on inference from the return type. It matches the existing style and keeps the intent obvious. The same pattern repeats in the sibling bindings, such as ItemGangSelectedUserBinding, ItemGridGangSelectUserSubBinding, FragmentMakeNewTeamBinding and NimMessageItemBotBinding. Their inflate overloads need the same edit, and other binding classes probably do too, so I'll search for the cast pattern across the project. There is no runtime effect. The check worth keeping is that every binding class still compiles and that inflating through these overloads still returns the right binding type.